Selecting a tab in the all-presets screen can crash the app. The tab's visible label is turned back into a preset tab type, so whenever the label differs from the enum constant name, or is missing, it fails. Tab selection should work regardless of the label text.

Right now onTabSelected calls PresetTab.valueOf on tab?.text.toString(). That text is whatever bindTab set from getShowText, which is a display label, not an identifier. valueOf therefore only succeeds when the label happens to equal the enum constant name. Any localized or friendly label throws IllegalArgumentException, and a null text becomes "null" and throws too. Tying selection logic to presentation text is the real mistake. I'd rather not build a reverse lookup from label to enum, because it still depends on labels being unique and stable.

Instead I have bindTab store the PresetTab itself as the tab's tag, and the listener reads tab?.tag as PresetTab. The tag is also set in bindTab, which is outside this listener. A tab without a tag would still fail the cast, so every tab creation path needs a look. A test should select each tab and confirm checkTab receives the matching PresetTab even when the labels differ from the enum names.